The FTP test screen connects to a fixed address, 192.168.1.100 port 8989, so it only works on one lab network. Its rows also leave nothing on the screen. Connect and login results go to the log only, and the file listing, the make-directory call and the logout return values are thrown away. The server address ("ip:port") should be readable from the app's test settings, with the old address as the default. Each row should show its outcome in the screen's result box so a tester can see what happened and an automated UI test can check it.

Right now the case 0 row calls `ftpUtils.__ftpConnect` with a hard-coded IP and port and only sends the return code to `Log.i`. The login row logs under the wrong label, "__ftpConnect". The `getFtpFiles("/app")`, `mkDirAndChangeWorkDir(...)` and `logout()` rows ignore what those calls return. Nothing reaches the screen, so there is nothing to check against a local test server.

I'll read the address through `TestPreference` under the key `FTP_UTILS_SERVER`, defaulting to "192.168.1.100:8989". I split it on ":" and parse the port. This is the same pattern I'm using for `LOCAL_ADB_FTP_SERVER` in LocalAdbTest, so the settings stay consistent. I prefer a preference over an input field like the one on the simple FTP screen, because a test can preset it before launching. A malformed value without a port would throw on `server[1]`. That is acceptable for a test-only setting, but it is worth knowing. Every row then goes through `writeStatus(..., true)` with a label that matches the call. The file list is shown with `Arrays.toString`, which needs the `Arrays` import. I assume `getFtpFiles` returns an array and that `mkDirAndChangeWorkDir` and `logout` return values that print usefully. Both assumptions are worth a quick check.

A Robolectric test should start a loopback FTP server, store its address in the preference, and open the FTP screen. It should click rows 0 to 4 and wait for the result box to contain "__ftpConnect:0", "__ftpLogin:true", the name of a file placed under app/, "mkDirAndChangeWorkDir:true" and "logout:true". It should also confirm the nested directory now exists on the server.